RxBus does not build against the RxJava 2 library the app depends on. It refers to RxJava types and methods by short, unclear names (A, o, r, T(), b(), c(), v()) that the library does not expose under those names. The same problem runs through the download, repository and Retrofit API classes. The goal is for the event bus to compile and read clearly against the library's real public API, with no change to how events are delivered or filtered.

Right now RxBus imports io.reactivex.A and io.reactivex.c.o / c.r. It builds its subject with PublishSubject.T(). observe calls b(), and observeCoded chains b(), c() and v(). Those names are probably not what RxJava 2 publishes, which is why this file and its callers fail to compile. The intent is clear from the comments and the anonymous classes: a PublishSubject created once, a type-filtered stream, a filter on the event code and payload type, then a cast of the payload. So I rename to the public API: Observable, Function, Predicate, PublishSubject.create(), ofType, filter and map. I deliberately keep each method's signature shape, including the raw Observable returned from asObservable, so callers need no changes beyond the type name. I am not restructuring the bus.

The behaviour must stay the same. In observeCoded, the predicate checks event.code == code and eventType.isInstance(event.payload) before the unchecked cast in map, so the cast cannot throw. A null payload fails isInstance and is dropped rather than emitted. The same renaming is needed in TaskFlatMapper, TaskStarter, TaskPathResolver, RemoteRepository and VideoApi, covering Observable.create/just, EventBus.getDefault().post, Retrofit.create and the retrofit2.http annotations. Other files probably need the same treatment and still need a look. A test should check three things. observe emits only events of the requested class. observeCoded drops events whose code does not match, events whose payload is the wrong type, and events whose payload is null. Matching events arrive as the typed payload.